In the MVP voting screen's selection callback, the local variable holding the previously selected row's index is named `preVIDx`. The name is cryptic and hard to read next to the comment explaining single-selection. It should have a clear, descriptive name, with no change in behaviour.

Inside the click lambda passed to VotingAdapter in loadContent, the code finds the first entry in playerVotingList whose selected flag is true. If one is found (index not -1), it clears that entry's flag and calls notifyItemChanged on the recyclerViewMvp adapter for that position. Only after that is the new row marked. The index is stored in `preVIDx`, an abbreviation whose meaning is unclear without working it out. I'm renaming it to `previousIndex`, which states plainly that it is the index of the earlier selection, matching the comment above it.

This is a local rename only. The name appears in the declaration, the -1 check, the get call and notifyItemChanged, and all four uses need updating together. I'm leaving it a `var` and not changing the logic or the spacing quirks, to keep the edit purely about naming. There are no outside references to update. Behaviour should stay identical: selecting a new row still deselects and redraws the old one, and it still does nothing extra when no row was selected.